The networking setup builds four Retrofit instances (user, map, system and payment). Each one gets its JSON converter from an unclear type, `p0.j0.a.a`, through a static `a(gson)` call. No one can tell from the code what that type is or whether it honours the shared Gson configuration, and it ties the code to an opaque dependency. All four builders should instead use Retrofit's standard Gson converter, still built from the same `getGson()` instance. That keeps JSON parsing the same across every API and makes the networking code readable and maintainable with the normal Retrofit libraries.

Each builder block in `RemoteDataSource` follows the same pattern. It builds an `OkHttpClient`, sets the base URL from `configuration.get()`, and attaches the client. It then creates a converter factory by calling `p0.j0.a.a.a(RemoteDataSource.this.getGson())` and passes it to `addConverterFactory`. After that it adds the shared `callAdapterFactory` and creates the API interface. The converter type's name is unclear, but the way it is used (a static factory that takes a Gson instance and returns something accepted as a converter factory) matches Retrofit's Gson converter. I am treating it as that behaviour, reached through a name nobody can read.

The fix is to import `retrofit2.converter.gson.GsonConverterFactory` and call `GsonConverterFactory.create(RemoteDataSource.this.getGson())` in all four places: user, map, system and payment. I keep passing `getGson()` rather than falling back to the no-argument `create()`. The app's Gson probably carries custom adapters or naming policies, and dropping them would quietly change how responses deserialize. I also keep one factory per builder, matching the existing structure, rather than sharing a single instance across the four. That choice could go either way, but keeping the shape the same keeps the change small. Nothing else in the blocks changes: the base URLs, clients, call adapter factory and the `create(...)` calls all stay as they are.

Outside this file, the build needs the Retrofit Gson converter artifact declared as a dependency, at a version compatible with the Retrofit in use. That still needs a check. If `p0.j0.a.a` is referenced anywhere else, those places should move to the same converter, and the unclear type can go once nothing uses it. I also want to confirm that the Gson library version matches what the converter expects.

A test should build a data source with a fake configuration pointing at a mock server. It should return JSON for a user endpoint and a map endpoint and assert that the responses deserialize into the expected models. At least one model should depend on a custom rule in the app's Gson, so the test fails if that Gson instance is not the one being used. A second case with malformed JSON should check that errors still reach the caller through the existing call adapter and are not swallowed.